The summary page, like the other pages of the monitor, is built on a fragment base class and lifecycle hooks with unclear short names (W, X, l0, H, s0, c.p.w, .d). The page is hard to read and maintain, and it does not fit the plain AndroidX screens the app is moving to. It should become an ordinary fragment with the usual view lifecycle callbacks. It should share the activity's view model with the other pages. Its data should stop updating the page once the view is gone. The session and posture figures it shows must stay exactly as they are.

Right now SummaryFragment extends c.m.b.m. It inflates page_fragment_summary in W and clears binding in X after setting the field H to true. In l0 it gets MainViewModel through new c.p.w(s0()).a(...). It then subscribes EmgListObserver to getRecords() and SessionListObserver to sessionDao.getSessions(), both through .d(H(), ...). The heart-rate and duration figures are built with Collection$_EL.stream(list) followed by filters, mapToInt/mapToLong, and average, min, max or sum. What these names mean is unclear. I can only infer their roles from how they are used: W creates the view, l0 runs once it exists, X tears it down, and H() is probably the view's lifecycle owner.

The need is consistency and readability. The sibling pages (WrongPostureFragment, EcgMovementFragment, MotionAnglesFragment) are getting the same treatment. The new EmgFragment already uses androidx Fragment and ViewModelProvider(requireActivity()), so one page left on the old base would stand out. I'll extend androidx.fragment.app.Fragment and rename the hooks to onCreateView, onViewCreated and onDestroyView.

In onDestroyView I need to call super.onDestroyView() rather than set H = true by hand. The framework tracks its own state, and skipping super would break it. binding is still nulled right after.

For the view model I'll use new ViewModelProvider(requireActivity()).get(MainViewModel.class). Scoping to the fragment itself would be simpler, but then each page would get its own MainViewModel and stop sharing records and repository state. The activity scope is what keeps the pages in step, so it has to stay.

The observers will subscribe with getViewLifecycleOwner(), not the fragment. That ties them to the view. When the view is destroyed and binding becomes null, the observers are removed too, so EmgListObserver and SessionListObserver never touch a null binding. When the view is recreated in the pager, the old subscriptions are gone and a fresh pair is added, so none pile up.

The stream calls become plain l.stream() and list.stream(). Filters, mappers and reducers stay the same, so results shouldn't change. The figures have these edge cases:
- The mean heart rate is still truncated by the int cast, so sessions averaging 70 and 71 show 70.
- When no session passes NonZeroAFilter, NonZeroCountFilter or ActiveSamplePredicate, the orElse(0) fallbacks still show 0.
- The rest, standing and wrong-posture totals are plain long sums and are 0 for an empty list.

Collection.stream() needs platform support at the app's minimum API level, or library desugaring. I still need to check the build configuration before dropping the helper everywhere.

Beyond this file, the other page fragments need the same migration. The androidx fragment and lifecycle dependencies must be on the classpath. Anything that referenced the old hook names, or the H field, from outside the fragment needs checking.

For tests, I want the summary values pinned first:
- average truncation and the 0 fallbacks for heart rate;
- each duration total for a mixed event list;
- empty input for both.

Then a fragment-scenario test should move the page through view destruction and recreation. It should check that binding is null after onDestroyView, that no observer fires into a dead view, and that the page still shares its MainViewModel instance with the hosting activity's other pages.